3D shapes must size their projection canvas from the renderer's page size in points. The renderer now reports that size through different accessors, and the calls still in place no longer match it. Without this, projection, field of view and offsets use wrong dimensions.

Right now the method in `ShapeRenderer3` builds `canvasSize2` from `context.getChartData2().getWidth()` and `getHeight()`. It then uses that vector for the field-of-view and view-offset work. The renderer now gives the page size through `getLineCap()` and `getLineJoin()`. In `GraphicsRenderer2` these return the page width and height in whole points. For example, a 720 by 540 page drawn on a 1440 by 1080 bitmap reports 720 and 540. The names are unclear, but those are the accessors that carry the page size. So I switch both calls to them. `getWidth`/`getHeight` on this object probably no longer give the page size, and might give the bitmap's pixel size, which would double the canvas in that example.

I could add width/height wrappers on the renderer instead. But `TexturedPathRenderer`, `Shape3DRenderer` and `PictureState` all move to the same pair, so I keep every caller on one API rather than two names for one value. The values are truncated ints before they reach `Vector2`, so fractional page sizes lose their fraction, as the int accessors imply. A test should render a 3D shape on a bitmap scaled from its page, for example 720 by 540 points onto 1440 by 1080 pixels. It should then check that the canvas size used is 720 by 540, not the pixel size.